The result-callback hooks in the shared API callback base class are being renamed across the project. PaymentCallback still overrides the old hook names, so its success and error handling no longer line up with the base class. Payment success and error handling must keep working, including reporting to the payment listener, once the rename lands.

PaymentCallback extends ApiCallback<PaymentResult> and overrides onRequestError and onRequestFinish, both marked @Override and final. Since the base class's hooks are getting new names, these overrides will probably stop compiling, or at best will never be called. So the error path would not dismiss the loading dialog or route results to the PaymentListener, and the success path would not log or check PaymentUtil.isPaymentProcessing. The fix is a rename to onFailure and onSuccess, including the super calls: the verify-code branch must call super.onFailure, and the success path must keep calling super.onSuccess first. I'm not adding an adapter that keeps the old names, because the listener implementations are being renamed alongside this and one consistent vocabulary is simpler.

The bodies stay the same. The field comment about null checks names the methods, so it needs updating, and so does the debug log text. Other ApiCallback subclasses probably need the same rename, which I still need to check. A test should confirm that a success result reaches the listener through onSuccess. It should also confirm that a verify-code error goes to the base class and not the listener, and that other errors still reach the listener.